When several big clock widgets are placed, tapping any of them can open its settings screen for the wrong widget, because the instances end up sharing one click action. Also, removing the last big clock stops the shared polling job even while small or middle clocks are still on the home screen, so those stop updating. Both should behave per widget.

Right now each big widget's click PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every instance ends up with the last one created, and earlier ones get cancelled. Using appWidgetId as the request code gives each instance its own PendingIntent. Adding a unique data URI would also work, but the request code is the smaller change, and the id is already in scope in the loop.

The other issue is in the removal path. It clears KEY_APP_ID and then calls deleteWork unconditionally. The polling work is probably shared with JsqSmallWidget and JsqMiddleWidget, so I need to ask AppWidgetManager.getAppWidgetIds for both of those providers. I should call deleteWork only when both come back null or empty. The sibling providers probably need the same check against the big widget, and that still needs a look. A test should show two big widgets each opening settings with their own ids. It should also show that removing the last big clock while a small clock remains keeps the work scheduled, and that the work is cancelled only when none of the three remain.